The UI test classes for the user, wallpaper, category, VIP and search flows name every test with a short numbered prefix, such as u1_, p3_, c2_, v4_ or s5_, in front of the real description. These numbers add nothing the description does not already say, and they clutter test reports. They also hint at a running order that the tests neither rely on nor get. I'd like each test's name to be just its behavior, so reports read cleanly and nobody assumes one test depends on another having run first.

Each test method in UserJobsTest and its sibling classes currently begins with a letter for its area and a sequence number, such as u1_userTabShowsHeaderPagesAndDrawer through u13_signOutClearsCachedUserData, or p1_ through p9_ in PaperJobsTest. The rest of each name already describes the behavior, and most methods also carry a Javadoc sentence that says the same thing at more length. The prefix is pure numbering.

That numbering is misleading. Where methods are ordered by name, u10_changeNickname, u11_ and u12_ sort before u2_phoneSignInWithAgreement, so the numbers don't even match any order a runner would choose. More importantly, the tests look independent. Each one sets up its own state through signIn, me(), profile(), AppHost.signIn() or AppHost.launch(), and some seed the fake server with their own phone numbers, such as 13700000002 or 13700000007. A numbered name invites a reader to think state carries over from the test before, and that is the wrong model to encourage.

The fix I want is to drop the prefix and keep the descriptive part unchanged. I considered other routes. I could zero-pad the numbers so that sorting works, or keep the numbers and add an explicit ordering annotation. Both would lock in an ordering the tests don't need and would cement the wrong model. I could also rewrite the names from scratch, but the current descriptions are already good, and keeping them makes the rename easy to review. So every u/p/c/v/s prefix goes and nothing else in the method changes. The Javadoc comments stay as they are, and so do the bodies and the throws clauses, such as changeAvatar() throws Exception.

The same treatment has to go to UserJobsTest, PaperJobsTest, CategoryJobsTest, VipJobsTest and SearchJobsTest, so the convention is consistent across the suite. The shared helpers are not tests and keep their names. That includes SearchJobsTest.top, which CategoryJobsTest calls, and the fromDrawer, open and openCategory helpers. One thing still needs a look: whether any class carries a method-ordering annotation that these names were serving. If one exists, it should probably come off, since nothing should depend on order. I also need to search for anything that refers to a test by its full name: build-script filters, CI include patterns, run configurations or notes. Those would silently stop matching after the rename.

Collisions are a real edge case. Once the prefixes are gone, two methods in one class could end up with the same name. Within each class the descriptive parts are already distinct, for example qqSignIn, wechatSignIn and weiboSignIn, so no overloads appear. Names repeated across classes don't matter, because reports qualify tests by class. VipJobsTest has methods without Javadoc, but their long names, such as openVipShowsThePlansAndSendsNothingWhenOneIsTapped, already carry the intent, so nothing is lost there.

This is a pure rename, so no new test is needed. What should hold afterwards is that each class runs the same number of tests as before, and that each test still passes when run alone or in any order. That independence is exactly what dropping the numbering claims. Running a single method, for example resetForgottenPassword, on its own is a good check that it never relied on registerWithSmsCode or any earlier test leaving accounts behind on the server.